The loopback fake FTP server helper can only be used by ExecutionTest. MiseAJourTest needs the same behaviour, so it carries its own inline copy of the greet-and-reply thread. The tests should share one fake server so they stay consistent and are easier to maintain.

ExecutionTest has a private static serveur(ServerSocket, String...) helper. It starts a daemon thread that accepts one connection and sends "220 ready". For each reply it reads once and, if anything arrived, writes the reply with CRLF appended. When the replies run out, the thread drops the connection; the method returns the port as soon as the thread starts. MiseAJourTest extends AppTest, as ExecutionTest does, and repeats this logic inline with the CRLF already in its literals. Because both test classes share AppTest, I'll move the helper there as a protected static method and move its InputStream, Socket and StandardCharsets imports with it.

Then MiseAJourTest can call serveur(serveur, "331 password", "230 logged in", "200 type set") without the trailing CRLF and drop its now-unused imports. The inline copy ignored the returned port, so ignoring it in the call changes nothing. The existing tests should pass unchanged, which confirms the login dialogue still behaves the same.